When a new text overlay is added, the previously active overlay keeps its selection state. A null text is stored as the literal string "null". Editing an overlay's text does not update its stored properties. Stored text should always match what the overlay displays.

Right now, the method that adds a text overlay sets activeView to the new child directly and skips selectView. As a result clearSelection never runs for the overlay that was active before, so its selection visuals and state stay in place. The same method then stores textValue.toString(), which turns a null value into the four-character string "null". Separately, the text-edit path changes textView.text for overlays in overlayViews but never writes inputText into propertiesById, so the stored textValue drifts away from what is on screen.

I could send the add path through selectView, but that may have side effects I haven't checked. So I'll just call clearSelection() before reassigning activeView, store textValue.orEmpty(), and update propertiesById[rootView.id]?.textValue on edit. Tests should cover three things: adding a second overlay clears the first one's selection, a null text is stored as "", and after an edit the stored properties hold the new text.